The networking calls in the listing screen, and in several other screens, go through imports and members with unclear short names: k3.b_2, m3.a_2 and p3.d_2, with methods f, d and g and error fields a and b. Nobody reading the code can tell which is the request, the error or the callback, or what an error's a and b hold. I want these calls written against the networking library's real, readable API. Behaviour must stay the same: the same requests, the same success and failure handling, and the same error text shown to the user.

Today ListingActivity imports k3.b_2, m3.a_2 and p3.d_2. It sends requests by calling f(...) on a request object. It handles results in an anonymous d_2 that overrides d(response) and g(error). The error text shown in the dialog is built from error?.b and error?.a. From the other screens it is clear what these are: b_2 is ANRequest, a_2 is ANError, and d_2 is JSONObjectRequestListener. That makes f getAsJSONObject, d onResponse, g onError, b errorCode and a errorBody.

In this file I will keep the local names b_2, a_2 and d_2 through import aliases. That keeps the change small, because the builder line still refers to b_2.f_2 and sets builder.a and calls builder.a(...). I am not sure what that builder API maps to, so I will leave it alone and look at it later. Other files, like AccountActivity, PagesFragment and HomeFragment, drop the aliases and use the plain class names. TwitterBridge keeps the aliases as I do here.

The calls to rename are these: the follow PUT with FollowRequestCallback, the categories load with CategoryLoadCallback, and fetchFeed with its inline listener. FollowRequestCallback and CategoryLoadCallback are separate classes. They probably need the same onResponse/onError renaming wherever they live, so I still need to check them. Nullability stays as it is here, with JSONObject? and a_2?. The dialog message must keep its format, "errorCode: errorBody", in the same order as the old b then a. The error handling stays the same: it shows the close dialog and resets loading. A test should confirm that an error response still shows that code-and-body text. It should also confirm that a successful feed response still fills in the items and the title from the data object.